The reverse-matching question world and the stack that checks card pairs are very hard to read. Lifecycle hooks, timer scheduling, touch toggling, question access, asset lookups and the next-button callback all go through one- or two-letter names such as A1, y, o0, a, u1, m1 and t2. Nobody can tell from them which hook runs when or what a call does. The code should say what it does in plain words, matching the named API that the other worlds use. The preview, the pair checking and the scoring must behave exactly as they do now.

QuestionMatchReverseWorld overrides a set of hooks named A1, K2, C, G, J, o0 and y. It schedules work through a(TimerTask, float), reads the question through a field u1 and the touch manager through o1. It loads textures with y.c(y.x() + "/static.txt", name) and looks up positions with l("pos_" + n). The behaviour is clear from the comments: A1 disables input, shows the cards at 1 s, flips them back and re-enables input at 3 s. o0 makes every entity touchable and y makes every entity untouchable. The names say none of this. MatchReverseEntityStack makes it worse. It calls world.y(), world.u1.b(world.u1.b()), world.m1.t2() and world.o0(), so reading the pair logic means jumping back to the world just to decode each call.

The world sits on QuestionBaseWorld, whose hooks and helpers probably already have descriptive names, since other worlds use calls like setDim. The fix is to make this world use those names. The lifecycle overrides become onStart, onEnter, onClose, onShow, onOpeningStart, onOpeningEnd and onSessionSave. Scheduling becomes schedule, entity lookup becomes findEntity, adding an entity becomes addEntity, and a(0.0f) becomes setDim(0.0f). The fields become question, touchManager, asset and nextButton. The asset calls become getRegion and getDirectory. On the question, e() and f() become getPairs() and getSequence(), and b becomes setInput/getAnswer. On the entity, a(boolean) becomes setTouchable. In the stack, getInstance().D() becomes getWorld(). I could add comments beside the cryptic calls and leave the names alone, but the overrides must match whatever the base class declares. The stack also calls into the world directly. So only a real rename across both files keeps them compiling and readable. I keep L2 and init as they are. Renaming L2 is not needed for this and would widen the change.

Two names need care. The hook that disables touch is onSessionSave. That name fits poorly, but it is the override point, so I keep its body as is. The stack's wrong-pair path and onStart both call it to freeze input. onOpeningEnd is reused by the stack after a wrong pair to re-enable touch. In L2 the result of getPairs() is discarded, the same as before. I leave that call in place so behaviour does not change.

Nothing else should change. The 1 s and 3 s timings stay the same, the 1 s reset after a wrong pair stays, and so do the IMAGE_SIZE check and the null answer on a mismatch. The stack's calls to world members have to move with the rename. I still need to check that no other class reaches into this world through the old names.

A test should pin down the behaviour, not the names. Right after onStart every card is untouchable, and after the 3 s timer every card is touchable again. A wrong pair makes the cards untouchable, submits a null input through the next button and restores touch after 1 s. Matching all pairs sets the question's input to its answer.